FilterNode is cluttered with explicit casts on values that the model and query APIs now return already typed: the AND and OR children, the node's expression, the shared expression from the query, result items pulled from the result item list, and their expressions. These casts hide intent, trigger redundant-cast warnings, and make the filter-merging logic harder to read. Please clean the class up so it relies on the declared types, matching the same cleanup in the parser, JDBC data source and data item table model, with no change in behaviour.

FilterNode casts in many places that no longer need it. The SQL generation path casts nodeData to Expression right after an instanceof check. The delete and merge routines cast getAnd() and getOr() to FilterNode before calling removeAndParent, before comparing AND children, before rewiring the OR child, and before passing it to whereFilterTree.setRoot. setNodeData casts the result of m_query.shareExpressionWithResultItem to Expression. The data-change handler casts resultItems.elementAt(i) to ResultItem and resultItem.getExpression() to Expression. The wrapWithOrIsNull result in the merge path is cast too.

The accessors these casts sit on probably return specific types now, with getAnd and getOr returning FilterNode, getNodeData, wrapWithOrIsNull, shareExpressionWithResultItem and getExpression returning Expression, and ResultItemList.elementAt returning ResultItem. The sibling classes are getting the same treatment for typed elementAt on token, function, result item and data item lists, which points to the collections having become typed. Because the assignments and calls type-check without the casts, they only add noise. Before I drop each one I still need to confirm the declared return type of its accessor, since a missing one would be a compile error rather than a silent change.

I am only removing casts that are now upcasts or identity casts. Other casts stay because they are real narrowing. In the data-change handler, oldValue comes from getOldValueForDataChangeObject as Object, so the (Expression)oldValue passed to replaceChildExpression remains. The cast of m_data to CompoundExpression also remains, guarded by its instanceof check. The instanceof Expression check in the SQL generation branch also stays. With the static type already Expression it effectively acts as a null guard, and removing or rewriting it would change control flow, which is out of scope.

The edge cases are about making sure meaning is preserved. The comparison sourcesAnd != destination.getAnd() is a reference identity test, and a cast never changed identity, so "same AND child or both null" still holds. Null returns from getAnd or getOr pass through untouched, because casting null was always fine and the existing null checks before removeAndParent and before rewiring goneOrSpawn stay as they are. When the dropped node was the root, setRoot still receives its OR child, which may be null. In setNodeData, m_data is still first nulled and then assigned whatever instance the query hands back, possibly a different shared one, and m_limitString is still cleared afterwards.

Nothing else in this file needs to move in step. The surrounding work in JdbcDataSource, Parser and DataItemTableModel is the same pattern applied to their elementAt calls. Any remaining callers of these accessors elsewhere in the project may still carry casts that are now redundant, but they compile as they are, so they can be tidied independently.

Since this is meant to be behaviour-neutral, the existing tests for filter trees are the main guard. They should cover merging two OR siblings that share an AND child, including the case where the dropped node is the root, with and without an OR child, and confirm that the new root and the parent links come out the same. They should also cover deleting a node that has an AND child and confirming it is no longer listed as that child's parent. Finally, a data-change event on result item area 4 should still either replace the whole expression or replace the changed child inside a compound expression, and then regenerate the SQL text. A clean compile without redundant-cast warnings in this class is the other thing to check.